The yearly foodprint screen's list does not work as intended: the screen expects its view model to supply the list rows, the title used to track the screen view, the currently tapped impact and a signal to close, but the view model only exposes its loading and disclaimer state. Users should see one row for each loaded impact. Tapping a row should open its description directly beneath it, and tapping the same row again should close it. Without this, the screen cannot show or expand any impact.

Today FoodprintViewModel holds a LiveData `state` of FoodprintHistoryState, changed through `state.update`, and publishes derived values such as the year disclaimer through `derive` and `asState`. The fragment, which I am reworking alongside, reads `viewModel.homeCards`, `viewModel.title` and `viewModel.foodprintOptimistic` as flows and collects them under `repeatOnLifecycle`. Its adapter now takes a row listener. The view model has none of these. The state also has no record of which impact is open, so I am adding an `activeItem` to FoodprintHistoryState that defaults to null. BaseViewModel's import moves to `com.bellavia`, matching the link file that drops the old one.

I am building the flows from `state.asFlow()` rather than adding more LiveData, because the fragment collects flows and this keeps one source of truth. For the rows, I run the five `FoodprintStateSelectors` impact selectors in a fixed order and drop the ones that return null, so impacts that have not loaded yet get no row. Each remaining impact becomes a FoodprintViewType. When its `foodprint` matches the active item's, a FoodprintDescriptionViewType follows it. `distinctUntilChanged` keeps unrelated state changes, such as load-state flips, from resubmitting an identical list. `foodprintOptimistic` maps the active item the same way. The title is `flowOf(yearImpactTitle)`, which emits once per collection. Because the fragment ignores the value and only re-tracks the screen, the screen view is tracked again on each resume. I still need to confirm that `yearImpactTitle` is a plain StringResourceHolder and not a LiveData.

`selectFoodprint` toggles: it sets the tapped value, or null when that value is already active. The toggle compares whole values, while the rows match on `foodprint`. If a reload swaps in an equal-foodprint but otherwise different value, a tap would reopen the row instead of closing it, so that needs a look. Two impacts with the same `foodprint` would both expand. `shouldFinish` starts false as a MutableStateFlow for the fragment to observe.

Tests should pin down several things: the row order; skipping impacts that are missing; a description row only directly after the active impact; a second tap on the same impact collapsing it; and no re-emission of the row list when unrelated state fields change.